Window-insets animation start callbacks currently pass our own geometry.Bounds type. Callers that already work with AndroidX's WindowInsetsAnimationCompat have to convert back and forth. The start bounds should reach AnimationInfo.onStart as the AndroidX compat bounds type, so these integrations stay simple.

In SwitchTask, case 22 casts the tertiary field to AnimationInfo and the secondary field to geometry.Bounds. It then calls InsetsAnimations.dispatchStart on the primary view, before starting the ValueAnimator held in extra. dispatchStart hands the bounds to AnimationInfo.onStart and, for a ViewGroup, probably walks the children too. Since AnimationInfo.onStart and dispatchStart are moving to WindowInsetsAnimationCompat.BoundsCompat, the cast here has to follow. Otherwise it will not compile against the new signature, or it will throw ClassCastException once producers store BoundsCompat.

I am switching the type outright and not keeping a converter from Bounds. A wrapper would keep the double representation that this task is meant to remove. The order stays the same: dispatch first, then start the animator. Whatever code builds this SwitchTask with secondary set still needs a look, so that it puts a BoundsCompat there. Any other AnimationInfo implementations need the same update. A test should run case 22 with a BoundsCompat and check that onStart gets that same instance before the animator starts.